The comment on `uploadKeywordTxt` in `RecordRepository` describes the method in terms that don't match the code beside it. It also leaves out why the returned observable can be subscribed safely. The comment should describe what actually happens, so readers don't misjudge how many uploads a caller triggers.

Right now `uploadKeywordTxt` takes the API observable and applies `cache()`. It subscribes to that on `Schedulers.io()` with a `ValueSubscriber` that ignores the response, then hands the cached observable back. The existing comment talks about chaining through `b(k60.d())` and a handler method `a()`. Those names are unclear and don't appear in the statements here. The comment also only says that the original observable is returned, which sounds like a caveat. It never explains the key point: because of `cache()`, a caller subscribing later gets the same response and does not fire a second request.

The code's behaviour is what I want, so I'm only rewriting the comment, not restructuring the call. A test worth having would subscribe to the returned observable and check that the underlying API method runs exactly once.